Two terminal default-parameter beans holding identical EMV settings do not behave as the same key in hash-based collections. Using them in sets or as map keys gives duplicates or failed lookups. Beans with equal field values should hash identically, as the equals/hashCode contract requires.

DefaultParamsBean is a Serializable holder for terminal settings: floor limit, action codes, capabilities, acquirer and merchant identifiers, terminal ID, country code, IFD serial and terminal type. The method ending just above where I am working is probably an equals override. Without a matching hashCode, the class falls back to identity hashing. So two beans that equals considers the same can land in different buckets, and HashSet or HashMap lookups then quietly fail.

I will add a hashCode built with Objects.hash over those fourteen fields. I need to check that this list is exactly the set of fields equals compares, no more and no fewer. I prefer Objects.hash to a hand-rolled 31-multiplier loop because it is shorter and handles null fields without special cases. I still need to confirm that java.util.Objects is imported. I also need to confirm that none of these fields is an array, because Objects.hash would hash an array by identity and break consistency. A test should build two beans with the same values and assert equal hash codes and a successful set lookup. It should also check that a bean with all fields null hashes without throwing.